The majlis invitation list crashes when an event name is a single character, because the round badge tries to take the first two characters. Short names should still appear. A one-letter name should be its own badge, and longer names should keep showing their first two characters.

In onBindViewHolder the badge text comes from getEventName().substring(0, 2). A comment on that call says names need at least two characters, but nothing enforces it. A one-character name such as "L" makes substring throw StringIndexOutOfBoundsException while binding, and the whole list fails. An empty name would fail the same way. I can either make callers guarantee length or clamp the end index. Clamping with Math.min(2, length) is local and keeps the two-letter result for normal names, so I'll do that and rewrite the comment to describe the shorter-name case. A null name would still throw, and I'm leaving that out of scope. The chat list badge has the same substring(0, 2) pattern and needs the same clamp.

Tests should publish a majlis named "L" in the cancelled tab and assert that the icon_majj_letter text is "L". The chat test should cover a one-letter sender showing "B", while "Amina" still shows "Am".